When the self-test button in the punch-card dialog is tapped, the self-test list is loaded, and nothing stops that request if the dialog is closed or its activity is destroyed before the reply arrives. When the reply does come, SelfTestActivity can be opened from a dialog that no longer exists. A second tap starts a second load, which can open the screen twice. The request should end when the dialog goes away, and a repeated tap should replace a load that is still in flight.

Right now onSelfTestClick in PunchCardDialog builds the getHealthTests chain, subscribes on an IoScheduler, observes on ApiClient.mainScheduler and maps with ResponseDataMapper. Its success consumer calls SelfTestActivity.start on the outer activity, and failures go to ErrorHandler under TAG. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. Every tap adds another live request, and each of them calls start when it succeeds. I want to keep that Disposable in a field. Before subscribing again I pass the old one to ApiClient.dispose, which I am also using on the activity side, so a second tap replaces the first load and does not stack on it. I prefer this to ignoring taps while a load is in flight, the way the punch-card submit does. A self-test fetch is a read with no side effect, so starting it again is harmless. It also matches how HealthManageActivity's prompt dialog treats its selfTestSubscription.

For teardown, a Dialog has no onDestroy. onDetachedFromWindow runs when the dialog is dismissed and probably also when the owning activity tears its windows down, so I dispose there after calling super. ApiClient.dispose should accept null, because the field is null if the user never tapped. That still needs a check. A test should dismiss the dialog while the request is pending and check that no SelfTestActivity is started. It should also tap twice and check that the screen is started only once.